Photos taken with the camera or picked from the gallery sometimes show sideways, and the saved upload file is never upright. The EXIF orientation should be honoured so that both the displayed bitmap and the saved file come out the right way up.

Today the bitmap is decoded and passed through compressImage, then written to an output file at uploadImgPath. Only after that, inside the null check, does postRotateBitmap run, and it reads the orientation from uploadImgPath. For a taken photo that output file is the photo's own path, so by then it has been overwritten without EXIF tags. The orientation reads as none and nothing rotates. Even when a rotation does happen, it only touches the displayed bitmap, so the uploaded file keeps the unrotated pixels.

I'll read the orientation from imguri.getPath(), the source file, and rotate right after compressImage, before anything is saved. That way the saved file and the displayed image match. Rotating the saved file separately after writing would mean a second encode, so I'm not doing that. The rotation now sits outside the null check, so I still need to confirm that postRotateBitmap tolerates a null bitmap. I also need to check that imguri.getPath() gives a real file path for gallery content URIs. A test should use a source image tagged with a 90-degree orientation and check that both the returned bitmap and the saved file are upright.